The map view model publishes every event and callback through a single-letter method, `n`, on its observable holders. The same opaque calls show up in sibling map and search classes. Anyone reading the map pin, zoom and polygon chains has to guess what `n` means. The call sites should use the plain, descriptive method name for setting a live value, so the flow of events is readable and matches the rest of the codebase. Behaviour must stay exactly the same: the same events, emitted in the same order, under the same conditions.

In `PhoneMapViewModel`, every holder is fed through `n`. That covers `mapVisibility`, `criteriaRefreshed`, `searchAreaChanges`, `zoomObserver`, `searchEvent`, `polygonsCleared`, `polygonAdded`, `loadingDone` and `zoomLevelLoaded`. Some are handed a `FavouriteListing.create { ... }` callback and some a `Resource.create()` token. `setMapVisible` builds a nested chain: visibility, then search-area bounds, then zoom, ending in `loadMapPins` with a criteria clone taken once when visibility turns true. `fetchPolygonsForZoom` registers a zoom callback. `showPolygons` sends a clear and then one add per polygon, but only for a non-null list. The inner loaders send `loadingDone` on both error and finish, and only push `zoomLevelLoaded` for a non-null result.

The problem is purely naming. `n` says nothing, and the same holders elsewhere are being moved to `setValue`: `MapSearchViewModel` makes the identical switch on `zoomLevelRequest`, `searchCriteriaChangedEvent` and the rest. I'm treating `setValue` as the name for the operation `n` performs today. I still need to confirm that on the holder classes, and in particular that it isn't a posting variant with different threading. I'll rename the calls one for one rather than wrap them in a local helper or change how events are delivered. A helper would just add another layer of indirection. Changing delivery would alter timing in chains that depend on ordering, such as `polygonsCleared` before each `polygonAdded` and `lastZoom` being assigned before `loadingDone` in `onFinished`.

The edge cases stay where they are, because only method names change. A null polygon list still leaves the map untouched, and an empty list still clears it. A null marker result still skips `zoomLevelLoaded` but still sends `loadingDone`. The criteria clone is still shared across every bounds and zoom load in one visibility chain. The comments describing these rules stay valid, so I keep them. Beyond the sibling view model, other classes in the same effort get matching readable names: the adapter's lifecycle-owner and recycler calls, and the account manager's emitter calls. Any remaining `n` call sites on these holders in other files still need a search so the naming doesn't end up mixed.

Tests should pin down behaviour, not names. Setting the map visible should emit `criteriaRefreshed` before the bounds and zoom callbacks are registered. Calling `showPolygons` with a list should produce one clear followed by one add per element, with nothing emitted for null. Both the finish and error paths should emit `loadingDone`, and `zoomLevelLoaded` should fire only for a non-null result. Running these before and after the rename should give identical observations.